On the curated list screen, network failures leave the UI stuck. If creating a new list fails, the spinner keeps spinning, the create button stays hidden and the name field stays disabled, so the user can't retry without leaving the screen. If adding or removing an organizer from a list fails, that row's progress bar stays up and its arrows never come back. Failures should restore the controls, show an error message, and let the user try again. Taps on a row whose request is still pending should be ignored.

Today the success callbacks do all the UI restoration. When a list name is submitted, the input is disabled, and the comment says it is enabled again only on success. The error listener for list creation just resets `creating` to false. That unblocks the logic, but `createIcon` keeps its animation, `createButton` stays hidden and `listNameInput` stays disabled. The row add/delete requests behave the same way: their error listeners only log or print the stack trace, so `holder.progressBar` stays visible and the arrows stay hidden.

In the create error path I'll undo what the submit path did. That means clearing the animation, hiding `createIcon`, showing `createButton`, re-enabling the input, and showing a Toast with the existing `try_catch_error` string. For the row requests I'll hide the holder's progress bar and call `adapter.notifyDataSetChanged()`. That rebinds the rows, so the arrows should reappear in the state matching the unchanged data. This is probably less fragile than restoring the arrows by hand, since the binding logic already decides which arrow to show. The same Toast goes on both row error paths, and I'll update the comment near `setEnabled(false)` to mention the error callback.

There is also an edge case: a second tap on a row while its request is in flight could fire a duplicate add or delete. Both arrows are hidden only while a request is pending, so I'll return early when neither `doneArrow` nor `addArrow` is visible. This relies on the holder being built from the clicked row view, which the existing comment says it is. A test should force each request to fail and check that the controls come back and the Toast appears. It should also check that a tap during a pending row request sends nothing.